Captions in the video editor's subtitle tool misbehave in a few ways. A new caption added at the playhead should run until the next caption that starts after it. Today it often runs too far: when several captions start later, the end depends on their order in the list, not on which is nearest. Editing an existing caption should open the same text dialog the image editor uses, pre-filled with the caption's text, colour and font, and the chosen colour should apply on the caption wall. The wall's error message should also appear as an ordinary OK dialog.

Today `getMaxPositionRightEffect` starts from `totalDuration` and walks `textEffects`. It overwrites `endTime` with any start later than `multiTrackBar.getCurrentTime()`, so the last such caption in list order wins. The existing comment spells out the result. With the playhead at 1000 and starts of 5000 then 3000, the end is 3000. With 3000 then 5000, the end is 5000 and the new caption overlaps the caption at 3000. The fix is to also require the start to be below the current `endTime`. That turns the loop into a running minimum, and the result no longer depends on list order. I'm keeping the strict `>` against the current time, so a caption that starts exactly at the playhead is still not a bound. A side effect I want: a start at or beyond `totalDuration` can no longer push the end past the video's length, which the old loop allowed.

For editing, `editTextEffect` builds its dialog from `CaptionEditDialog.newInstance(activity, item, true, false)`. I want captions to go through the image editor's `AddTextDialog` instead. That dialog takes a `TextLayer`, so I build one from the effect: `item.text` for the text, `item.trackIndex` for the colour, and `item.getTitle().toString()` for the font code. The listener keeps its three-argument shape. The third value is now a colour, not an alignment, so I'm rewriting the comment on `item.trackIndex = align` to say it holds the colour. Pieces are still placed on track 0. The wall call changes from `setAlignment` to `setFocusedColor`, both in the edit path and in `showTextDialog`, which switches to `AddTextDialog.newInstance(activity, true, false)`. The empty-text path still removes the item from the wall. I still need to check that `AddTextDialog`'s listener really passes an int colour as its third argument. I also need to confirm `TextLayer.setColor` takes the same value the listener hands back, so the colour round-trips.

In the wall listener, `onItemTouched` and `onFocusChanged` read the id with `item.getId()`. I'm switching both to `getItemId()` on `TextDecorationItem` so the value matches the `clipId` that `findTextEffect` looks up. That accessor needs confirming on the decoration item class. `TrackItem` keeps both `id` and `clipId` equal, so the track side is consistent.

The error callback builds its dialog through a class whose name is unclear: `e.a.a.f_2.d_2`, with methods `a`, `c` and `a()`. I'm replacing it with `MaterialDialog.Builder`, using `content(builder)`, `positiveText(R.string.action_ok)` and `build().show()`. This matches what `EditVideoActivity` now uses for its own dialog, so the import is already a project dependency.

Other pieces still need a look. `CaptionWallManager` must expose `setFocusedColor`, and any code that still treats `trackIndex` as an alignment has to change with the new meaning. Once nothing uses the old caption dialog, it may be removable.

Tests should pin down the ordering fix. Playhead 1000 with starts {5000, 3000} and {3000, 5000} should both give 3000. No later starts should give `totalDuration`. A start equal to the playhead should be ignored. A start beyond `totalDuration` should leave the end at `totalDuration`. For editing, opening an existing caption should pre-fill its text and colour. Confirming with empty text should remove the wall item. Confirming a colour should store it in `trackIndex` and forward it to the wall.